The card carousel crashes with an IndexOutOfBoundsException when a card has only one detail entry and that entry's side does not match the side being shown. For example, showBack is set but the single entry is FRONT. A card with no details is also a problem: only the name is set, so a recycled holder keeps the previous card's text, colours, badge and click handlers. The default level also ends up with the wrong badge image. Cards with one entry should display it, empty cards should look clean and do nothing when tapped, and the default badge should be the silver VIP icon.

In UpdateUI the holder always shows layout A and hides B. When hfCardDetails is non-empty, showBack picks which side to render. For the back, entry 0 is used if its cardSide is "BACK", and otherwise entry 1 is read without any check. The front works the same way with "FRONT". So a list with one entry on the "wrong" side reaches get(1) and throws, and the comment even says the list must then hold at least two entries. Nothing enforces that, so real data with a single side can crash the carousel.

The simplest fix that keeps the existing selection rule is to fall back to entry 0 whenever the list has fewer than two entries. I add that as an extra condition alongside the side check in both branches. I considered searching the list for the entry whose cardSide matches. That would change behaviour for two-entry lists, where entry 1 is currently taken blindly, and I don't want to widen this fix. With one entry, showing what exists is better than showing nothing or crashing. Lists with two or more entries behave exactly as before.

The empty or null branch is the second issue. It sets only the name, and everything else is configured further down inside the non-empty branch: the other text fields, text colours, background, the VIP badge, avatar, compound drawables and the click listeners on avatorImageView, qrcodeImageView, sendFileButton and codeImgLayout. Because this is a Holder that is probably reused across positions, an empty card can inherit another card's phone number, colours and, worse, live click handlers that act on the wrong card. So I add an else branch that resets the state explicitly. It clears the five text fields and removes the right drawable on nameTv through setDrawabright with -1. I need to confirm that helper treats -1 as "no drawable" rather than trying to load resource -1. It loads organizationLogo into the avatar with the orgnanization_1 placeholder on error, nulls all four listeners, hides the badge, uses the white corner background and dark #333333 text, restores the left icons for phone, mail and address, and shows lineView. I should check that these values match the layout's plain defaults so an empty card looks like an unstyled one.

While reading the level switch I also see that the default case sets vipImageview to vip_silver and then immediately overwrites it with icon_bg_silver. That second call looks like a background asset written to the wrong view. I drop it so the default badge really is vip_silver, and the rest of that case stays the same.

Edge cases to keep in mind: hfCardDetails being null versus empty both go to the reset branch, which is correct. A single entry whose cardSide is null now renders entry 0 instead of crashing. A null organizationLogo should fall through to Glide's error placeholder. I must make sure the reset branch doesn't touch layout B, since the show and hide of A and B happens before the branch for every bind.

Tests should pin down several things. A one-entry list with a mismatched side, for both showBack true and false, binds without throwing and shows entry 0's name, company and contact fields. Two-entry lists still pick entry 1 when entry 0 doesn't match. Binding a full card and then an empty card on the same holder leaves empty text, no click listeners, a hidden badge and default colours. The default level shows vip_silver.